Several source files still spell out fully qualified names inline, such as java.util.Arrays.asList in AddItemAction, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. These references should read as ordinary imported simple names, with behaviour unchanged.

In AddItemAction, when the user picks another variant to copy a time window into, the code finds the target by calling java.util.Arrays.asList(names).indexOf(choice) and indexing into others. The file already imports ArrayList and List from java.util, so the one fully qualified Arrays call stands out. It is a style problem only. The fix is to import java.util.Arrays and use the simple name. Nothing about the lookup changes: the same list index, the same null check on choice, the same warning when addTimeWindow returns false.

The same cleanup is going into other classes that qualify Arrays, Collection, Vector, CopyOnWriteArrayList and project types inline. In each case I have to check that the new import doesn't clash with a class of the same simple name already in scope. No test needs to change, because behaviour is identical. A clean compile, plus the existing tests still passing, is enough.